The Robolectric test where the buyer confirms receipt reaches the second-hand order list by building HomePageActivity and switching to its order tab. This drags in the home screen's own behaviour, such as the notice ticker on the home tab, which makes the test noisy and fragile even though it only cares about the order list. The test should reach the same second-hand order list by the shortest route, through the "my orders" screen. It should still open the paid order, check its logs and address, and confirm receipt.

Right now buyerConfirmsReceipt logs in, sets up HomePageActivity in full, clicks two_clicklayout to reach the order tab, then secondHandOrderTv, and reads the list out of the detailPager view. Setting up the home activity in full probably also starts the home tab's notice ticker. In a related test that builds HomePageActivity I want to change setup() to create() for exactly this reason: under Robolectric, SystemClock.sleep returns at once, so the ticker would flood the looper. Here, though, the home screen is only a way to get somewhere. As I understand it, the order tab's page is the same OrderListFragment that MyOrderListActivity hosts.

So I'll build MyOrderListActivity directly, click its secondHandOrderTv, and take the second-hand page with the shared pageView helper at index 1. I'm assuming index 1 is the second-hand page because that tab is the one I click. I still need to check that pageView resolves the page of the current pager correctly for this activity. I could instead keep HomePageActivity and only call create(), but then the tab click path would probably not lay out the fragment, and the test would still depend on a screen it doesn't care about.

Everything after the list stays as it is. The bought list must contain 高等数学教材 with status 买家已付款. Clicking the item must open SecondHandOrderDetailActivity, now launched from orders instead of home. The detail must show so1, its logs (创建订单, 付款成功), the seller and the address line, and the operate buttons 确认收货 and 申请退款 with their hints. The HomePageActivity import goes and the MyOrderListActivity import comes in. I'll reword the doc comment so it explains that the page being tested is the same fragment the order tab uses.